In getDateRange, the local variable names say the wrong thing. The values read before the calendar is moved back are today's date, but they are named as tomorrow's. The returned string is also held in a variable called "yesterday", though it is the whole date range. Anyone reading or changing this code gets misled. Names should match what the values are, and the query string must stay exactly as it is.

getDateRange takes a Calendar from Calendar.getInstance() and reads YEAR, MONTH and DATE into mTomorrowYear, mTomorrowMonth and mTomorrowDay before touching the calendar, so those values are the current local date. It then moves the calendar back, reads mYear, mMonth and mDay as the start of the range, and builds "publicdate:[start+TO+end]" into a local named yesterday before returning it. Nothing in the method points at tomorrow. The comment says the range is eight calendar days counting today, so the end is today. The names are wrong and probably led someone to misread the range.

I'm renaming the three end-date locals to mTodayYear, mTodayMonth and mTodayDay and returning the concatenated string directly, which drops the misleading yesterday local. I'm not changing the range itself, the zero-based month handling, or getFormatted, because the output is meant to stay the same. The rename is purely local to the method, so no callers need a look. A useful test fixes the clock and checks the exact string, including a date where moving back crosses a month or year end. That pins down that the start year can be one less than the end year and that today's date appears after "+TO+".